The view binding classes do not compile. Their bind methods look up view IDs through nested classes of R named ViewIds, and in some files ResourceIds. The generated R class puts view IDs in its standard nested class, id, so every one of these references fails to resolve. The build breaks across several layouts: chat anchor links, chat input, the lucky draw activity, empty match list, welcome item, feedback detail and others. I want every binding to refer to view IDs the way the generated resources expose them, so the module builds and each bind call still finds and checks the same views as before.

Today ChatAnchorLinksBinding's bind method runs a labelled block, missingId. Inside it, each lookup first assigns the ID to a local int, for example R.ViewIds.anchor_links_img, then R.ViewIds.bannerClose, and so on through weChatLayout. It then calls rootView.findViewById and breaks out of the block if the result is null. The comments above the block say only the first missing view in that fixed order is reported. The logic is fine. The problem is the qualifier: the R class Android generates keeps view IDs under R.id, so R.ViewIds does not resolve. The same fault shows up in other bindings. ChatViewInputBinding, MatchViewEmptyListBinding, ChatWecomeItemBinding and UserItemFeedBackDetailBinding use R.ViewIds. NugActivityLuckyDrawBinding uses a different made-up name, R.ResourceIds.

The fix is to qualify every ID as R.id.<name> and keep the field names exactly as they are. Those names match the android:id values in the layouts, such as anchor_links_img, mBanner, pkleftIv and luckyButtonBg10. I keep the lookup order, the casts or lack of them, the local variable types and the break-on-null structure unchanged. The error message that reports the missing ID therefore names the same resource as before, just resolved from the right place.

One alternative the code hints at is adding ViewIds or ResourceIds nested classes to R that alias R.id. That would mean hand-editing a generated class, which gets overwritten on the next resource build, and it would leave two names for the same thing. Another is importing the IDs statically. That is no better than writing R.id directly, and it hides which R is meant when several modules have one. The direct rename matches what view binding normally emits and what the rest of the project probably expects.

Edge cases are few but real. Names with unusual casing or underscores, such as anchor_links_img, pklefttipTv and copyQQTv, must match the layout IDs exactly, since R.id fields are generated verbatim. I should not normalise them. The lucky draw binding has numeric suffixes running from 0 to 11, listed in lexical order (Bg1, Bg10, Bg11, Bg2...). That ordering only affects which missing ID gets reported, and I leave it alone. I also need to make sure each file imports the R of its own module. The bindings live in different feature areas (chat, match, user, nug), and the wrong R would compile against the wrong package or fail outright.

Beyond the files I'm touching, I still need to search the whole source tree for any leftover ViewIds or ResourceIds references, in other bindings and in hand-written activities or fragments. The build only succeeds once all of them are gone. If anything else uses these names for non-ID resources, that needs its own look rather than a blind replace.

For tests, the main check is that the module compiles. Past that, a small instrumented or Robolectric test per binding should inflate the layout and call bind, and assert that it returns without throwing and that a few fields are non-null, for example mBanner and weChatLayout. A second test could inflate a layout with one view removed. It would check that the thrown exception names the first missing ID in lookup order, which pins down the reporting behaviour the comments describe.